When a JDBC transaction fails partway through, its earlier statements are not undone. The transaction never commits, but nothing rolls it back, so a half-applied batch can remain pending on the connection. A failed transaction should leave the database as it was before it started.

Today JDBCTransaction.execute turns off auto-commit, runs executeTransaction and commits. Any SQLException jumps to the outer catch, which prints the stack trace and wraps the error in IllegalStateException. Nothing calls rollback, so if a second insert fails, the first insert stays open on the connection. A later transaction on the same connection would probably commit it. I plan to wrap the executeTransaction-and-commit step in an inner try that catches SQLException and RuntimeException, calls rollback, and rethrows. I don't want a finally block here, because rollback must run only on failure. Rethrowing keeps the existing wrapping, so callers still see IllegalStateException for SQL errors. If rollback itself throws an SQLException, the outer catch wraps that instead.

JPATransaction has the same gap and needs a matching rollback on RuntimeException. For the test, I'll insert a valid row, then insert into a table that doesn't exist, and assert IllegalStateException. The later read should still show only the two rows committed earlier.